Several screens build their rows and columns using arrangement values whose names (such as q.j_2.a and q.j_2.c, typed as q.b_2 and q.d_2) say nothing about what they do. Reading or changing these layouts means guessing which arrangement each one is. These references should be spelled as the standard Compose arrangements they stand for, across every page that uses them, with no visible change to any layout.

In this page, the settings row gets its measure policy from q.b0_2.b, which takes an arrangement held as q.b_2 from q.j_2.a, and the two-line block gets its policy from q.s_2.a, which takes an arrangement held as q.d_2 from q.j_2.c. q.b0_2.b builds row policies and q.s_2.a builds column policies, so q.j_2.a is probably the horizontal Start arrangement and q.j_2.c the vertical Top one. The same pattern appears in MonthPage, PrayerAlertContent and SupportPageContent, where q.j_2.d also feeds a column and is probably Center. I need to check each mapping against the q.j_2 definitions before I swap anything. If one is wrong, children shift silently and nothing fails to compile.

I'll use Arrangement.INSTANCE.getStart(), getTop() and getCenter(), typed as Arrangement.Horizontal and Arrangement.Vertical. I'm not adding local aliases, because the named API is already clear. The local names are misleading: `rowAlignment` holds an arrangement, and `horizontal` holds a vertical one. I'll leave them this time so the change stays mechanical. A test should confirm that each row and column lays out its children exactly as before.